The tab and pager wiring in the main tabbed screen, and in the code around it, uses cryptic single-letter members such as tabLayout.g(1).g, tabLayout.L, viewPager.c.b and pager.Q. Nobody can tell what these calls do. The accesses should use descriptive names that say what they reach, and behaviour should stay exactly the same.

In onCreate, tabbed_activity reaches into TabLayout and ViewPager2 through opaque names. g(1) returns a tab, and its .g field is that tab's view, which gets the custom_tabs background. The field L is the list of selected-tab listeners that the TabListener goes into. The chain c.b, cast to a List, holds the page-change callbacks. None of these names says what it is. I'm switching to getTabAt(index).view, selectedListeners and pageChangeCallbacks.callbacks. Once the callbacks field is typed, the raw List cast and the java.util.List import can go.

The other users of the same members have to move together, or the build breaks. That means PageSelectedCallback, DelayedTask, MainScreenTest, StartApp, and pager.Q in viewpager, which becomes pageChangeListeners. The contains() check before adding TabListener stays as it is. Its comment points out that it only dedupes if TabListener defines equality, and that is outside this rename. The existing MainScreenTest, where clicking tab 1 moves the pager and setCurrentItem(0) selects tab 0, should keep passing and so pins the behaviour.